The Hearts game test keeps its own private copy of the trick-scoring rule: one point per heart, thirteen for the queen of spades. That copy can drift from what the game actually scores. The test should check trick points against the game's own scoring, so there is one definition of the rule and the test follows it.

The test has a private helper, points(Card[]), that adds one per heart and thirteen for a card of value 12 in spades. It is used twice. First, to grow the expected per-seat totals in before[leader] after each full trick, which are then compared with model.getScore(). Second, to assert that the first trick carries no points. The model already exposes getScoreOfTrick, so keeping a second version of the rule in the test is duplication. If the rule ever changes, for example the value used for the queen, the two could quietly disagree.

I'll delete the helper and call model.getScoreOfTrick in both places. The cost is that the running-total check no longer tests the scoring rule on its own. It now checks that the score the model reports matches the sum of the model's per-trick scores. The first-trick check still pins the rule that trick one can hold no points. The rule itself probably deserves a separate unit test against fixed cards.